Resetting all favorites from the status favorites screen empties the favorites list, but the heart flags on the regular and featured status lists remain set. The reset should also clear every favorite heart elsewhere, so the other lists stop showing items as favorited once the user has cleared them all.

At present, confirming the reset menu action in the status favorites activity removes the StatusFavorite rows, and the screen then shows its empty state. The favorite flag on Status and StatusFeatured rows is left alone. Removing a single favorite through removeFavorite clears that item's flag, so the bulk reset is inconsistent with it. The fix is to have the reset also clear the flag on every Status and StatusFeatured row that has it set, inside one async transaction on the local data source, with errors only logged as removeFavorite does. The same gap probably exists for pictures, so the picture favorites reset needs the matching treatment.

The test for the reset has to cover both tables. I'll store favorites as before, insert a StatusFeatured with id 2 marked favorite, and launch. After confirming the dialog I'll assert that it is dismissed, that no StatusFavorite rows remain, and that the empty state shows. I'll also assert that both the Status row and the StatusFeatured row with id 2 report isFavorite false. The write is async, so the assertion needs to run after it has completed.